The login screen's callback methods use meaningless parameter names. The focus-change listeners for the address and password fields take a boolean called `b`. The ShareSDK callbacks `onCancel`, `onComplete` and `onError` take an int called `i`. A reader has to know the listener and callback signatures to work out what these values mean. That matters most in the message-passing code, where `arg1` and `arg2` carry different codes that are easy to confuse. The parameters should have names that say what they hold, and behaviour should stay exactly as it is. The calendar pager listener elsewhere has the same problem.

In `LoginActivity`, the two `OnFocusChangeListener`s set the underline view to the `white` drawable when the field gains focus and to `white_30` when it loses focus. They test a parameter named `b`. The three `PlatformActionListener` callbacks each build a `Message` with `what = MSG_ACTION_CALLBACK`. `arg1` holds the inner result code: `MSG_CANCEL_NOTIFY` for cancel, 1 for complete, 2 for error. `arg2` holds the incoming int parameter, named `i`. The message is handed to `UIHandler`. `onError` also logs "action = " followed by that int. The comments already say that `arg1` is the inner cancel code and not the platform action. With the parameter called `i`, that distinction is harder to see than it needs to be.

The fix is to rename the parameters and nothing more. `b` becomes `hasFocus`, which is what `View.OnFocusChangeListener` passes. `i` becomes `action`, which matches the existing log label and the meaning of `arg2`. I considered adding named constants for the literal 1 and 2 in `arg1`, since `MSG_CANCEL_NOTIFY` suggests that pattern. That would widen the scope and touch `handleMessage`, which reads those codes. This task is only about readable parameter names, so I'm leaving the literals alone. I'm keeping `hashMap` and `throwable` as they are, because those names are already descriptive.

Parameter names are not part of a Java method's override signature, so the `@Override` methods still match their interfaces. No callers change. Every use of the old names inside each method body has to be updated: the `if` conditions, the `arg2` assignments, and the log line in `onError`. Missing one would fail to compile, so the compiler catches any omission. The same cleanup applies to the anonymous `ViewPager.OnPageChangeListener` in `ShareStyle2Calendar`. There, `onPageScrolled` gets `position`, `positionOffset` and `positionOffsetPixels`, and `onPageSelected` gets `position`. Those bodies are empty, so only the signatures change.

No behaviour changes, so there's no new logic for a test to check. At most, an existing or new test could confirm the current behaviour still holds. Focusing each field should switch its underline to `white`, and blurring it should switch it back to `white_30`. Each ShareSDK callback should post a message whose `arg1` is the expected code and whose `arg2` equals the action value passed in. A successful build is the main check.